Several Robolectric test classes each carry their own copy of the same plumbing: a loop that runs the main looper for a while so background answers and delayed posts arrive, a wait-until-condition loop, and similar helpers. In the location-service map tests the private version differs slightly from the shared `AppStart.settle`, so timing-sensitive tests behave differently from class to class. I want the map tests to drive the looper exactly as the rest of the suite does, with no private copy and no setup steps they do not need, so a fix to the shared timing applies everywhere.

The map test class has a private `run(long ms)` that loops until the wall clock passes `ms`. Each pass calls `idleFor(Duration.ofMillis(50))` on the main looper's shadow and then sleeps 50 ms. `AppStart.settle(long ms)` exists for the same purpose: its comment says it runs the main looper and its clock so background work can answer and delayed work runs. Its loop also sleeps 50 ms per pass, and after the loop it calls `idle()` once more on the main looper. So the two are near copies. The difference is that `settle` drains whatever the last sleep let in, and `run` can return with a posted answer still waiting.

That last idle is the reason I want the map tests on `settle`. Most call sites follow `run` with an assertion on what a background request or delayed post should have produced: the spot dialog text, the query-result graphics, the poi list count, the toast "暂时没有导航数据！". If a reply lands during the final sleep, `run` leaves it unprocessed and the assertion sees stale state. Moving every call to `settle` with the same millisecond values keeps the waits as they are and only adds that closing drain. I keep the durations so the change stays mechanical and reviewable. Once nothing calls `run`, I delete it and drop the `Looper` and `java.time.Duration` imports that only it used.

I could instead keep `run` and add a final idle to it, but that keeps two copies of the same loop that will drift again. Converting every wait to a condition wait would be more robust, but it means choosing a condition for each of many sites. That is a separate job and would change what each test pins down. Here I only want one shared timing path.

The same consolidation is happening next door. `HttpAsyncTaskTest` and `PayPasswordTest` each hold a private `settleUntil(Callable<Boolean>)` that loops `AppStart.settle(50)` for at most 10 s and then returns the condition. That loop moves into `AppStart` as a public `settleUntil`, and those tests call it there. Both classes also drop their `@Before` that nulled `HttpAsyncTask`'s static `dialog` field. I still need to confirm that the reset now happens centrally, probably in `AppStart`'s startup. Otherwise a dialog left by an earlier test could block the next one. `AppStart` also gains `foreground()`, split out of the startup code, plus `follow`, a `find(Activity, String)` overload, and what looks like a shared `type` helper. Further adoption of these can follow later.

In `startUp()` the map tests call `AppStart.server()` before `AppStart.startUp()`, and they throw away the result. I want to remove that call. Before I do, I have to check two things: that none of these map tests needs the stub server to exist before startup, and that `AppStart.startUp()` or the map fixtures supply what the map server addresses require. The comment says base.init gives those addresses. If some test does depend on a server started there, it will show up as a missing address or an empty list rather than a compile error.

For verification I will run the whole map class, not just one test. The timing assertions that matter most are the exact lists, such as "[山门农家饭庄, 人参鸡餐厅, 小付咖啡]", the 30 poi rows, the three-graphic route and the single navigation marker. Those should hold on every run with the shared `settle`. The download loop, which calls `settle(500)` up to 20 times until the button reads "删除", must still end in that state.